The list adapters fill their view holders by calling the shared `getItemsView` helper and casting every result by hand to `TextView`, `ImageView`, `Button`, `MDefNewOrderEditText` and so on. These casts repeat the types the holder setters already declare, clutter each row-building block, and need widget imports whose only use is the cast. The helper's result should fit each setter's declared type on its own, so the adapters need no casts or cast-only imports. How rows are built and how they behave must not change.

Right now, when this cargo inventory adapter builds a new row, it inflates `mXmlID`. It then looks up seven child views through `getItemsView(convertView, id)` and casts each one before passing it to a holder setter. The name and price labels become `TextView`, the photo becomes `ImageView`, the plus and minus controls become `Button`, and the count field becomes `MDefNewOrderEditText`. Each cast only repeats what `setmCargoNameTex`, `setmOrderSumEdit` and the other setters already declare. The other adapters follow the same pattern, and their imports of `Button`, `ImageView`, `CheckBox` and `LinearLayout` exist only to support these casts.

The cause is that `getItemsView` in `MListOrGridBaseAdapter` returns a plain `View`. I plan to make it generic in its return type, bounded by `View`, so the compiler infers the target type from each setter's parameter. The alternative is one typed helper per widget, such as a `getTextView` or `getButton`. That would grow with every widget type the holders use and would not cover custom views like `MDefNewOrderEditText`. One generic method covers all of them and lets every call site look the same.

The cast does not disappear. It becomes an unchecked cast inside the helper. If an id points at the wrong kind of widget, the failure is still a `ClassCastException` at the same call, when the holder is populated, so that edge case behaves as before. Setters that take a supertype still work, because inference then picks that supertype. After the edit, the `Button`, `ImageView` and `TextView` imports in this file have no users, so they go. `EditText` stays imported because the file still refers to it. The watcher comment and the per-row `MTextWatcherMonitor` setup do not change, since only the lookups are affected. Every other subclass calling `getItemsView` needs the same cleanup. I still need to check any caller that uses the result as a bare expression, because inference falls back to `View` there.

Tests should confirm that the project compiles with no remaining casts around `getItemsView`. They should also confirm that each inflated row's holder receives non-null views of the expected types, and that the quantity buttons and count field still update the order as they did before.